Evidence upload is only tested by calling the transport repository directly. That proves the repository works, but it does not prove that the background job the app actually schedules uploads a submitted draft's photo, confirms the batch and gets the bytes to the server. It also says nothing about what happens when the server refuses a file. We want the real worker path covered end to end. We also want a refused file to leave its batch waiting, with the server's reason recorded and a retry requested. Without that, a silent upload failure in the field would go unnoticed.

Today the test signs in, refreshes, saves a pump-testing draft with one 600,000-byte JPEG, attests it, and submits it locally. It checks that the batch is in transport_session_pending. It then calls realEvidenceTransportRepository.process(ConnectivityClass.online_validated) and checks the "real_transport_processed" status and one completed item. Finally it reads the submission back from the stand-in server and compares the bytes. Nothing here goes through WorkManager, yet in production the upload runs inside a worker. The application will also enqueue the durable sync and evidence transport work at start, and MainActivity will enqueue them again after sign-in. The worker path is what users depend on, so that is the path the test should drive.

I plan to run UploadSessionWorker through TestWorkerBuilder with a single-thread executor and wait on startWork() with a 30-second timeout. That is closer to real behaviour than calling process() myself. It exercises whatever the worker does to get the container, check the session and map repository results onto ListenableWorker.Result. The repository's status strings are an internal detail. What the system acts on is success versus retry, so I assert Result.success() or Result.retry() instead.

The setup is identical for two scenarios, so I'm pulling it into a helper, submitDraftWithPhoto(container, photo). It signs in, refreshes from the server, saves the draft, captures the photo, completes attestation and submits. It keeps the transport_session_pending assertion, because both tests depend on starting from that state, and it returns the LocalSubmissionResult. I'm also inlining the device uuid lookup in the refresh call. The happy-path test reads the device uuid again afterwards, because it needs it for the server queries.

For the happy path, a successful worker result alone is too weak. I also load the batch through javaDao().syncBatchForSnapshotInternal with the snapshot's localSubmissionUuid and expect receipt_confirmed. That pins down that the local state reached the end, not just that the worker returned. The server-side checks stay as they are: the received evidence size matches and the downloaded bytes equal the photo.

The new case is refusal. I submit a 6,000,000-byte photo, which the stand-in server should reject as too large. I expect the worker to return retry. I also expect the batch to sit in SyncState.retry_wait, with waitingReason set to "FILE_TOO_LARGE:FILE_SIZE", meaning the server's code joined to its field. I still need to confirm that the capture step accepts a file this size locally. The helper asserts that validation is valid, so if the local limit is lower the test fails in setup. I also need to confirm that the stand-in's limit falls between the two sizes I use. If the repository currently turns a refusal into a terminal state or a different reason format, the test will show it. I'll only adjust expectations once I've looked at the code, not to fit a guess.

Other points to watch are imports and isolation. I need SyncBatch, ListenableWorker and TestWorkerBuilder. Executors and TimeUnit are probably imported already for inBackground. Each test signs in again and shares one container, and the worker processes whatever is pending. I should check that the stand-in and database are reset between tests, so a refused batch from one test cannot affect the other. The happy path reads the last received submission, so it also assumes nothing else was submitted for that activity during the run.